Our custom views declare their XML attributes with numeric position tags baked into the names: sb_16_gravity on SuperButton, aiv_02_mode on AdapterImageView, gtl_01_selectedColor on the tab layouts, rvm_00_nightMode on the recycler views, and so on. Anyone writing a layout has to type these numbers, remember them, and keep them stable. The names are hard to read and hard to guess. We want plain, descriptive attribute names, such as sb_gravity or sb_cornerRadius, across all these views. Every attribute should still read the same value with the same default as today.

Right now SuperButton's constructor pulls every attribute out of the TypedArray from R.styleable.SuperButton. It uses generated constants whose names carry a two-digit number, from SuperButton_sb_00_clickable through SuperButton_sb_28_selectorEnabled. The comment above the block says the indexes follow the attribute order in the styleable. The numbers in the names probably exist so the declared order and the generated index order line up. The same pattern runs through AdapterImageView (aiv_), TextViewShape (tvs_), GnTabLayout and NewShelfTabView (gtl_), TipFlowLayout (tfv_), and both pull-to-load recycler views (rvm_).

The real problem is on the layout side. These numbers are part of the attribute names themselves, so every XML usage has to spell them out, for example app:sb_03_cornerRadius. The Java code never relies on the numbers. It always reads through the named R.styleable constants, and those resolve to the correct index whatever the attributes are called. So the numeric tags cost every layout author something and give the runtime code nothing.

I plan to rename the attributes to keep the view prefix and drop the number: sb_gravity, sb_shapeType, sb_solidColor, and the rest. Then I'll update every read to the matching constant. I'm keeping the short prefix instead of bare names like gravity or cornerRadius. Attribute names share one namespace across the app, and bare names could clash with each other or with framework-style names that have a different format. Each read keeps its exact method and default. solidColor and strokeColor fall back to defaultColor. The pressed, disabled and enabled colors fall back to defaultBorderColor. orientationIndex keeps -1, which means no gradient. The three gradient colors keep -1, which is opaque white. clickable keeps true and selectorEnabled keeps false. The comments explaining the -1 sentinels remain accurate. The comments talking about index order become less meaningful, but they do no harm, because the code still goes through the constants.

The Java edits are mechanical. The larger work is elsewhere. The declare-styleable blocks in the attrs resources have to be renamed to match, or none of this compiles. Every layout using the old names also has to change, including any styles or themes that set them. If I miss an XML usage, it probably won't fail the build in an obvious way. aapt would likely reject an unknown attribute in the app namespace, but I need to check that for each module. I also need to check whether any of these views are consumed outside this project, since the rename breaks their layouts. And I'll grep for leftover references to the numbered names in code I haven't touched yet.

For edge cases, I'll check that renaming doesn't create two attributes with the same name but different formats. aiv_radius and sb_cornerRadius, for example, must not collide with anything already declared. Prefixes such as gtl_ are shared by GnTabLayout and NewShelfTabView through the same styleable, GnTabLayoutStyle. That is fine as long as both are renamed together. RecyclerViewModel is read by two classes too, and PullLoadMoreRecyclerView also reads rvm_readerTheme, so that attribute has to be renamed along with the others.

A test should inflate each view from XML using the new names, with non-default values, and assert the resulting fields or visible state. That would cover, for example, SuperButton's corner radius, stroke width and selectorEnabled, and AdapterImageView's columnCount and backgroundColor. A second case should inflate with no attributes set and confirm every default is unchanged. That catches any default lost in the rename, especially the -1 gradient sentinels and the true defaults for clickable and pullRefreshEnable.